The shared dispatching listener for the player-choice and collection screens has fallen out of step with those classes. It still calls the collection list fragment's old reload entry point and decrements a `loadingCount` field on both collection list presenters, and those members have been renamed or put behind accessors. Nearly every branch also copies an unrelated static constant (a `TAG` or `INITIAL_PAGE`) into a local it never reads. Please bring the listener in line with the current fragment and presenter APIs and drop the dead reads, so it builds again and each event still reaches the same handler.

The listener switches on `kind` and forwards each event to `target`. Depending on the method, that target is a handler, a fragment or a presenter. Most branches start by reading a static such as `ChoosePlayerPresenter.TAG`, `CollectionEditorPresenter.TAG`, `CollectionListPresenter.INITIAL_PAGE` or `CollectionProfileListFragment.INITIAL_PAGE` into a local `i` that nothing reads. Those branches then cast the target and call `invoke(obj)`, `reloadFromTop()` or `onHideProgressView()`. Kind 12 calls `reload()` on `CollectionListFragment`. The finish callback decrements `loadingCount` directly on `CollectionListPresenter` for kind 14 and on `CollectionProfileListPresenter` in the default branch.

The need comes from the classes around this listener. The collection list fragment's refresh entry point is probably now `onRefresh()`, and the list presenter's in-flight counter is probably `requestCount`. The profile list presenter probably keeps its counter behind `getActiveRequests()` and `setActiveRequests(...)` rather than as a field. Related classes are moving the same way, for example the filtered fragment's presenter is now reached through `getPresenter()`. That is why this listener no longer lines up with the members it touches. I still need to check each target class to confirm those names and their visibility before relying on them.

The unused locals can go without changing behaviour. Reading a static field can trigger class initialisation, but in every branch the target is already an instance of the class concerned, or a handler created from it, so that class has already been initialised. Kind 12 reads `CollectionListFragment.INITIAL_PAGE` while casting to that same class, so it is the same case. Deleting the reads also takes away references that would otherwise have to follow any future renames.

For the profile presenter I could expose the counter field again and keep the `--`. I would rather use the accessors: read with `getActiveRequests()` and write back one less through `setActiveRequests`, which keeps whatever encapsulation that class has chosen. The read followed by a write is no more atomic than `--` was. It matches current behaviour as long as these callbacks arrive on one thread, which probably still holds, but I will not add any synchronisation here. Kind 14 stays a plain decrement, now of `requestCount`. The behaviour of every other branch stays the same, including the editor's `onHideProgressView()` call and the profile fragment's `reloadFromTop()`. Kind 22 and the cases between 16 and 27 are not touched at all.

A test should send each kind through the listener and check that the expected handler or method runs exactly once. Kind 12 should end up in `onRefresh()` on the collection list fragment. The finish callback should lower `requestCount` by exactly one for kind 14. For the default branch it should lower the profile presenter's active-request count by exactly one, starting from a non-zero value, so that an off-by-one or a skipped write-back shows up.